The commission broker lookup and the watermark file upload still reach the separate user and basic services over plain HTTP. On devices that block cleartext traffic these calls can fail. Both should use HTTPS like a normal API call, so they work reliably.

In LeaseModelImpl, getCommissionBroker and the watermark upload each build their own service through RetrofitClient.createAuthService with a hard-coded base URL, because these endpoints live outside the default authenticated API. Both base URLs use the http scheme. On recent Android versions cleartext traffic is probably refused unless the app opts in, so these two calls can break while the rest of the app works. The fix is to change the scheme to https in both places. I keep the host, the /user/ and /basic/ paths and the trailing slash exactly as they are, since Retrofit needs a base URL ending in a slash.

A larger refactor that moves these URLs into a shared constant or build config would also work, but it is not needed for this fix. I still need to check three things: whether other files hard-code http base URLs, whether a network security config exempts this host and can now be tightened, and whether both services really answer over HTTPS on the same paths. A test should pin down that the base URL for each of these calls starts with https and still ends in a slash.